The startup sync still blocks the first screen when the server says it is under maintenance. We are dropping maintenance mode, so the app should start unless the server asks for an update. The tests should stop expecting a maintenance state.

Today theFirstScreenStartsOnlyWhenTheServerIsNeitherUnderMaintenanceNorAskingForAnUpdate sets both underMaintenance and updateRequired on the fake server. With both set it expects a FAILED startup reporting AppInfoState.UNDER_MAINTENANCE, so maintenance wins over an update. Only after maintenance is cleared does it expect UPDATE_REQUIRED. Once maintenance mode goes away, that priority no longer exists. The test should only flip updateRequired: true should give FAILED with UPDATE_REQUIRED, and false should let startup go on as the rest of the test already checks. I rename the test so it no longer promises a maintenance check.

I could keep the flag on the fake server and just never assert on it. That would leave dead state that suggests the behaviour still matters. So the underMaintenance field, the UNDER_MAINTENANCE value and any branch in the use case probably need removing too, and each still needs a look. In DeleteAccountUseCaseTest I narrow the unreachable-server test to what its new name says: the local data stays in place. The reachable-server deletion it also checked is probably covered by another test, but I still need to confirm that.